The small native-ad listener for the start/end screen is hard to read and maintain. It passes raw integers to setVisibility instead of the named View constants, it keeps a local alias of the activity that serves no purpose, it casts findViewById results that need no cast, and it uses placeholder names like textView2 and linearLayout. It also reads activity fields whose names don't follow Java conventions. The work is to make this listener read clearly, in line with the sibling ad listeners and the activity's field names, while keeping the ad-loading and error behaviour exactly as it is.

Today SmallNativeAdListener holds a reference to AddStartEndbbb_Activity. In onAdLoaded it hides tempLayout and shows nativeBanner. It then returns early if the activity's nativeBannerAd is null or isn't the ad that loaded. If the ad matches, it inflates ads_native_fb_small into nativeBanner without attaching it, then adds it by hand. It fills in the ad-choices container, title, body, sponsored label and call-to-action button, and registers the layout with the title and button as clickable views. onError hides nativeBanner and the bottom ad area. All of this works. The trouble is readability: literals 8, 0 and 4 stand in for GONE, VISIBLE and INVISIBLE. A local variable re-aliases this.activity for one statement. Every findViewById result is cast, and the locals have meaningless names.

The activity is being tidied at the same time. Its fields bannerContainerID and ads_bottom become bannerLayout and adsBottom, so this listener has to follow those renames or it won't compile. Other code probably still touches these fields, and each use needs a look. The Edit and Progress native-ad listeners are getting the same treatment, so I'll match their naming: adChoicesContainer, nativeAdTitle, nativeAdBody, sponsoredLabel, nativeAdCallToAction and clickableViews. The three listeners will then read alike.

I thought about pulling the shared bind-the-ad logic into one helper, since the Edit listener's onAdLoaded binds ads_native_fb_small the same way. That is a structural change with its own risk, though, and the sibling listeners are only being renamed too. A pure rename keeps this low-risk. The generic findViewById returns the inferred type, so dropping the casts is safe. The View constants compile to the same values.

The edge cases are the ones already there, and I keep them. The visibility toggles still run before the null/identity check, so a stale or mismatched ad still hides tempLayout and shows nativeBanner, then bails out. The inflate still passes false for attachToRoot, followed by an explicit addView. The AdOptionsView is still built with nativeBanner as its layout. The button's visibility stays conditional on hasCallToAction, with INVISIBLE, not GONE, so the row layout keeps its space. Registering still uses the inflated layout, the icon view, and the same two clickable views in the same order. The constructor parameter is renamed to activity, and the assignment still sets the final field.

Beyond the activity fields, I only need View to be imported in this file for the constants. Since ArrayList<View> is already used, it almost certainly is. The other changes in the activity, such as adapter1 becoming pagerAdapter, InterstitialAdListener2 becoming TitleInterstitialListener, and the stack-trace loop variables, don't touch this listener.

A test should show that nothing changed in behaviour. After onAdLoaded with the matching ad, tempLayout is GONE and nativeBanner is VISIBLE, and bannerLayout is a child of nativeBanner. The text views hold the advertiser name, body and sponsored text. The button is VISIBLE or INVISIBLE depending on hasCallToAction. With a non-matching or null ad, the visibility flip still happens but no layout is added. onError leaves both nativeBanner and adsBottom GONE. A build check confirms that no reference to the old field names remains.